The journal catalog screen still depends on helper classes from the old catalog and collection packages. That covers the net-first and issue catalog fragments, the collect-button animation helper, the collection callback and the request builder. Those have been reorganised, and the screen no longer lines up with the current fragment, animation and collection APIs. The screen should behave as it does today. The "网络首发" year shows the net-first list, any other year shows the issue catalog, and tapping collect animates the button and saves the journal. It should work against the current APIs so the code builds and stays consistent.

Today the activity picks its content fragment from the journal's year string. For "网络首发" it calls NetFirstCatalogFragment.newInstance and holds the result as a JournalNetFirstListBaseFragment. For any other year it calls JournalCatalogFragment.newInstance with the JCU0100 directly. Each branch adds the fragment into catalog_journal_holder_content in a single transaction. The collect path is gated on the journal having a name and on journalCode being non-empty. It starts ViewAnimationHelper.startAnimation(mCollect) and calls saveCollect. saveCollect hands CollectionManager.execute a request from CollectRequestBuilder.build(current, match, collect), with an ActionCallback whose success and failure both stop the animation after 1000 ms.

The trouble is that these types live in packages that have moved on. The fragments I need now are the catalog JournalCatalogFragment in the fragment.catalog package and JournalNetFirstListFragment. The animation helper is AnimationHelper. Collection goes through CollectionManager.performAction with a model from CollectionModelFactory.buildJcuCollection and a ConfirmCallback. Other screens are being moved onto renamed factories and callbacks in the same sweep, so this is a rename pass, not new behaviour.

The one non-mechanical piece is the issue catalog. The new JournalCatalogFragment.newInstance takes a CatalogBean, not a JCU0100. I could change the fragment to accept JCU0100 again, but that would tie the catalog fragment back to this request bean. Instead I'll add a small private static toCatalogBean in the activity. It copies code, name, type, year, month and day, which are the fields the catalog fragment reads for an issue. Keeping the conversion local means only this caller knows about JCU0100. I should check that CatalogBean really has no other field the fragment depends on, such as an issue id or a cover URL. If it does, this copy would silently drop that field and the catalog would load the wrong issue or none at all.

The net-first branch is simpler. JournalNetFirstListFragment.newInstance still takes the journal itself, so I just hold the concrete type instead of the old base class. I'm not touching the year check, the container id or the add-then-commit pattern.

For collection, I'm only swapping the entry point, the factory and the callback type. The onSuccess body keeps its null check on mCollect inside the delayed task, because unbind can clear it. I'm assuming ConfirmCallback declares the same onSuccess and failure hooks ActionCallback did. That needs a look, because the anonymous class overrides them by name, and a mismatch would either fail to compile or leave the animation running on failure. I also need buildJcuCollection to treat match and collect exactly as CollectRequestBuilder.build did, so collect=true still means "add to collection".

Tests should pin a few things. A "网络首发" journal must put a JournalNetFirstListFragment in the holder. Any other year must put a JournalCatalogFragment there whose bean carries the same code, name, type, year, month and day as the JCU0100. The collect tap must start the animation, and it must stop about 1000 ms after both a success and a failure response. It must also do nothing when the name or journalCode is empty. A further case should check that a callback arriving after mCollect is nulled does not crash.